Some local variable names in the SDK resource and install code break the usual Java camelCase convention. One is an all-lowercase reflection handle, another is snake_case. They should read consistently with the rest of the codebase, and behavior must stay exactly the same.

In SDKResManager, the code creates an AssetManager reflectively and looks up the hidden addAssetPath method into a local named addassetpath. It makes that method accessible and invokes it with mSDKResPath. The name is all lowercase, so it reads worse than the method it refers to. The matching spot in SDKInstallService's permission receiver stores the intent extra in request_flag, which is snake_case. I am renaming the locals to addAssetPath and requestFlag. That way the variable mirrors the reflected method name and follows camelCase.

This is a pure rename of locals. The reflected string "addAssetPath", the extra key, the REQUEST_PERMISSION_FLAG comparison and the catch blocks all stay untouched. Only the declaration and each use inside the same block need updating, so no callers are affected. No new test is needed beyond confirming that it compiles and that the existing resource loading and the permission-done path still work.